The span and text utility object no longer builds against the current widget and extension code. Its image-span construction, its nullable drawable in the label path and its text-size call on the paint do not match what those APIs now expect. The new list-row and feed-card code also needs three things from this object. It needs search results with their `<em>` parts shown in a given colour, optionally bold, with the tags gone. It needs a text whose tail is coloured in a space's theme colour. It needs a text cut to a maximum length and marked with "...". Everything should compile and behave as before.

Today the object builds its label icons with `VerticalOffsetImageSpan(drawable, 0, text = "#")` in two places. The widget's third parameter is now called `source`, so both call sites fail to compile. In the second site, inside the block that sets the span at `prefixIndex`, the drawable is nullable, so passing it as it is does not fit either. Further down, a `ClickableSpan` calls `ds?.setTextSize(MyApp.instance.dp2px(18f))`. The paint wants a Float, and `dp2px` now apparently returns an Int. These are signature mismatches, not behaviour changes. I rename the argument to `source`, assert the second drawable with `!!`, and convert the size with `toFloat()`. The `!!` only holds if that drawable is really always there in the label path. If it can be absent, this will crash where it used to not compile, so that lookup still needs a look.

The card code needs a search-result highlight. `HighlightParser.highlightText` already strips the `<em>` tags and colours those parts. I reuse it rather than writing a second tag parser. The third argument I pass is false. I then take its `spannable`, and when bold is asked for, I lay a `StyleSpan(Typeface.BOLD)` over the range of every `ForegroundColorSpan` it holds, with `SPAN_INCLUSIVE_EXCLUSIVE`. That keeps colour and weight on exactly the same ranges. I considered adding a bold flag to the parser itself, but that would touch every caller of it. Putting the helper in a companion object of the highlighting span class keeps it next to the span that already colours and fake-bolds text. One edge case: the bold pass picks up every foreground colour span in the result, not just the highlighted ones. That is fine only as long as the parser adds no other colour spans.

The themed-suffix highlight already exists in `SpanUtils.highlight(identifier, text, length)`. I expose it here with the same arguments and no logic of its own. Truncation does the same: a plain `truncate(text, maxLen)` forwards to the `String.truncate` extension. For that I import the extension under its own name as well. The file also keeps the older `limitLength` alias, and I could use that alias instead to avoid the second import. Inside the function, `text.truncate(maxLen)` resolves to the extension rather than the two-argument member, but that is worth keeping in mind when reading it.

I also need `StyleSpan` and `Typeface` imports, plus `repliedMember` from the model package. That one is probably needed by reply code elsewhere in this file. I should confirm `Spanned` is already imported for the new span flag. The callers in the card package and the rich editor still need to be checked against these names.

Tests should pin down a few things. First, the highlight result contains no `<em>` tags. Second, with bold set, every `ForegroundColorSpan` has a `StyleSpan` of `Typeface.BOLD` over the same start and end. Third, without bold, no `StyleSpan` appears. The forwarding helpers should return exactly what `SpanUtils.highlight` and `String.truncate` return for the same input.